When an auto-scale layout that has no design size of its own is built inside a layout that has one (for example, one of the tags on the human tag screen), the shared scaling helper goes back to the default design size. The outer layout's children then scale wrongly. The inner layout should leave the outer layout's design size alone.

AutoScaleHelper comes from getInstance(context), so every auto-scale layout built with that context probably shares one helper. Each layout constructor calls setDeviceWidth and setDeviceHeight with its own attribute values. Today a value of 0 or less resets deviceWidth to DEFAULT_DEVICE_WIDTH and deviceHeight to DEFAULT_DEVICE_HEIGHT. A plain AutoScaleLinearLayout added inside the tag layout therefore wipes out the tag layout's design width, and later children are scaled against the default instead. I will make a non-positive value keep the current field. The field still starts at the default when no layout has set it, and setDefaultDeviceSize remains for an explicit reset. I will also update the javadoc and the comment in TreatmentAutoScaleRelativeLayout.

The catch is that the helper now carries the last explicit size forward until something resets it. A test therefore has to clear the static instance before it starts. The test should inflate activity_human_tag, add a bare AutoScaleLinearLayout to it, then add a child whose width equals the 1080 design width. It should assert that this child spans the screen's widthPixels.